On the partner picture/video screen, uploads go wrong in several ways. If a save is retried after an earlier attempt, the batch never completes and nothing is saved. Files that start uploading in the same millisecond can end up with the same storage key and overwrite each other. If the list changes while uploads are still running, a returned URL can be attached to the wrong picture. A failure whose exception has no message can also crash the error logging. Each finished upload should land on the file it belongs to, and retries should save correctly.

Right now the save path builds a fresh `urls` list for each attempt, but it adds every file with a null `fileUrl` to the `upload` field. That field is never cleared. Completion is detected by comparing the size of `urls` with the size of `upload`. On a second attempt `upload` still holds the entries from the first attempt, so the two counts may never match and the final save never runs. The fix is to clear `upload` when I create the new `urls` list, so both collections count only the current attempt.

The object key is the folder, the MD5 of the user id, "&", `System.currentTimeMillis()`, and the extension. The loop queues uploads back to back, so two files can easily get the same millisecond and the same key, and one overwrites the other in the bucket. The cheapest way to tell them apart is to append "_" and the loop index `i` to the timestamp. Within one attempt the index is unique. Across attempts the timestamp differs. I considered a UUID, but keeping the time-based form makes the keys look like the existing ones.

The OSS success callback captures `finalI` and writes the URL, company id and create user through `list.get(finalI)`. If the list is edited while the upload runs, that index can point at a different entry. I will capture the `MeetFile` object itself before calling `asyncPutObject` and write to it directly. The presenter path has the same problem. `unloadFile(..., index)` does `list.get(index).setFileUrl(onlineUrl)`. The presenter's signature stays the same, so I will keep a map from index to `MeetFile`, filled just before each `mPresenter.unloadFile` call. The callback looks up the entry by index and removes it, and it ignores an index it does not know, which also avoids an out-of-bounds error. Callbacks may come from upload threads, so I will use a `ConcurrentHashMap`. A caveat: if a later batch reuses the same index before the earlier callback arrives, the mapping is overwritten. That is probably rare, but worth a look. Passing a unique token through the presenter would be stronger, but that changes another class.

The `Log.e("error", e.getMessage())` calls throw a NullPointerException when the message is null, because `Log` rejects a null message. Wrapping each one in `String.valueOf` logs "null" instead. I will do this for every observer in the file.

Some problems stay as they are. A path with no dot still makes `substring(path.lastIndexOf("."))` throw. A failed OSS upload never adds its URL, so the save for that batch never fires. An empty-string URL is still treated as pending by the earlier check but is skipped by the null check. I will update the comments next to the changed code so they describe the new behaviour, and leave these cases for separate work.

Tests should pin down four things. A second save attempt after a first one reaches the save once its own uploads finish. Two files queued in the same millisecond get different object keys. A presenter callback for an index whose entry was removed or moved updates the original `MeetFile`, or does nothing if there is no mapping. An error with a null message is logged without crashing.